Retry and offline handling misjudge which failures are network problems. Any error whose message merely says "offline" or "unavailable" counts as a network failure, while a real one can be missed: an unresolved host with an unrelated message, or a connectivity error wrapped inside another exception. Network-failure detection here should match the app's established rule (SharedHelpers.isNetworkError) so retries and offline states behave consistently.

Today Throwable.isNetworkError looks only at the top-level message and returns true if it contains "offline", "unavailable" or "EAI_NODATA", ignoring case. That is too broad and too narrow at once. Any message with "unavailable" in it passes, whatever threw it. Yet an UnknownHostException or a Firestore UNAVAILABLE error with other wording fails, and so does a connectivity error wrapped as the cause of another exception, because the cause is never looked at. I want the same rule as SharedHelpers.isNetworkError, not a second, looser heuristic.

So I check types first: FirebaseFirestoreException with code UNAVAILABLE, or UnknownHostException. The FirestoreErrorCode name is used unqualified, so I need to check that it resolves in this package. Then I lowercase the message with Locale.ROOT, so a locale like Turkish cannot break matching, and look for "client is offline" or "eai_nodata". "failed to resolve" counts only when the cause's message mentions "network". Otherwise I recurse into the cause, skipping a cause that is the throwable itself. Tests should cover each type case, a wrapped UnknownHostException, "failed to resolve" with and without a network cause, a plain "service unavailable" message now returning false, and a self-referencing cause ending the walk.